Several presenter methods have names that do not describe what they do, and call sites read wrongly because of it. The after-sale screen, for example, calls `saveAfterSale` only to fetch a page of the shop's after-sale orders. Other screens have the same problem: load calls are named as submits, and enroll and cancel calls are swapped. Rename these methods so that each one says what it really does.

Today SaleActivity calls `presenter.saveAfterSale(shopId, status, pageNo, pageSize)` in four places: the initial load, pull-to-refresh, load-more and tab selection. The presenter method only calls `apiClient.getShopAfterSaleOrders` and passes the payload to `showAfterSale`. It saves nothing, so a reader of the activity could take a refresh to be a write. The other fragments have the same kind of mismatch. HotRegistFragment calls `loadPointRegist` and `submitPointRegist` to list hot-sale products, and calls `submitPointExchange` and `loadPointInfo` to enroll and cancel. BargainningFragment lists with `createGroupBooking` and `joinGroupBooking`, enrolls with `cancelBargain` and cancels with `joinBargain`. GroupBookingFragment enrolls with `deleteGroupBooking`.

I rename the presenter method to `loadShopAfterSaleOrders`, which matches the API call it wraps, and update every caller in this activity. The arguments, pageNo handling and status handling stay the same. This is a pure rename with no change in behaviour. So the risk is a caller I miss elsewhere. The compiler will catch that, but any reflection or string-based use probably still needs a look. The matching presenters for hot sale, pintuan, bargain and shop-manage get the same treatment, with each caller updated. There is no logic to test. A build, plus a quick check that refresh, load-more and the tabs still load after-sale orders, should be enough.